The shop management test only checks the current week's figures on ShopManageActivity. It never checks that switching to the month period counts orders from earlier in the month, or that another shop's data stays out of our shop's figures. A period filter that quietly ignores older paid orders would go unnoticed. The test should cover the month view against seeded older orders.

Right now the test logs in and places one paid order for stock 11. It opens ShopManageActivity and waits for a non-zero mTvCountSelect. It checks that mTvPaymentSelect looks like a two-decimal amount, then moves on to the commission series. Nothing ever exercises mLlMonth, so the only period we check is the default one. I want a paid order of org 1 with add_time twenty days back, payable 1000, state 4, seeded through ShopTestSupport.seed. That order sits outside the week but inside a month. I also want a second org seeded as another shop. Other shops' orders and orgs being seeded alongside tests like this is the realistic setting, and the manage screen has to ignore them.

The assertion should compare counts, not match an exact number. I read the week count, tap mLlMonth, and await a larger count. An exact total would be fragile, because other tests seed orders into the same server. Twenty days could fall into the previous calendar month early in a month, so the server's "month" probably needs to be a rolling window. That is worth confirming.